The category content observer, along with the date/time and path-change receivers, types its callbacks with function types imported from packages named functions and function, which are unclear and not the standard ones. Kotlin callers pass ordinary lambdas, and these compile to the standard Kotlin function interfaces. So the callbacks need to accept plain kotlin.jvm.functions types. That way Kotlin code can hand a lambda straight to the constructor, setter and register methods, and the getter returns a type callers already know how to invoke.

Right now CategoryContentObserver keeps onChange as a SuspendFunction2 from an import named functions. That type shows up in the main constructor, in the synthetic defaults constructor that takes a mask and a DefaultConstructorMarker, and in getOnChange and setOnChange. I can't tell where that import comes from. Everything around it already leans on standard Kotlin runtime pieces: Unit, Intrinsics, DefaultConstructorMarker. A lambda of shape (Boolean, Uri) -> Unit compiles to kotlin.jvm.functions.Function2, so that is the type the field, parameters and getter should use.

I'm swapping the type wherever it appears and leaving everything else alone. The null checks stay as they are. The unchecked cast in getOnChange from the wildcard-bounded field down to Function2<Boolean, Uri, Unit> also stays, because Java generics need it either way. I'm not wrapping or adapting the old type. A wrapper would keep the unclear dependency around and give every call site an extra hop. The same problem shows up in DateAndTimeReceiver and PathChangeReceiver, where ValueProvider<Unit> becomes Function0<Unit> in the field and in register. Their invoke() calls still work because Function0 has invoke. The observer's call to onChange probably needs checking too, to confirm it just calls invoke with the two arguments and doesn't use suspend semantics. Any callers that build these objects, and the mask-based defaults constructor, also need a look to make sure nothing else still refers to the old types.

A test should build the observer with a plain Kotlin lambda and read it back through getOnChange. It should also call setOnChange and confirm the new callback replaces the old one. For the receivers, a test should check that a TIME_SET broadcast and a matching path-change broadcast each fire the registered Function0, and that a null intent runs nothing.